The add-torrent screen's top bar, its tab row and the ticking or unticking of entries in its file list are still parked among the lambdas nothing in the build creates. The screen is drawn through a separate hand-written top bar instead. I want tags 2, 3 and 4 to work through the shared tagged lambda like the first-time setup and notification-permission screens do. Then the add-torrent screen uses the same path as everything else. Ticking a folder or file should update the view model's priorities, and the tabs should select and remember their click handlers properly.

Today TaggedLambda only has real bodies for tag 19 (the first-time setup's restart), 20 (its content), 21 (the usage-statistics switch and accept) and 28 (the notification-permission restart). Any tag without a case falls to the float-delta body in default. Tags 2 to 4 exist only in TaggedLambdaHeld, whose header says nothing in the build makes them and that AddTorrentActivity's screen draws otherwise. That other route is addTorrentTopBar in the Kotlin composables. It builds a TopAppBar with the close icon, a title and an Add TextButton directly. The held bodies also lean on types the tree doesn't use elsewhere, such as MutableState2, SixPartLongKey, IntValueHolder and TabEntry, so they can't simply be copied across.

So the job is to rewrite the three cases against types that exist and move them into TaggedLambda. The held class keeps only tag 18 and the layout lambdas. Its header needs to say that tags 2 to 4 now live in TaggedLambda. For tag 2, I take the activity and a plain State from the captures. I build TopAppBarColors through TopBarDefaults.colors from the theme's surface and onSurface colours. Then I call TopBars.topBar with a fixed title, the close icon via AddTorrentActivityLambda, and the actions via a new Function3 over RowScope. That actions lambda calls an addButton composable, which keeps the existing rule: Add is enabled only when the info state is ReadyState and the view model isn't busy. The title becomes a static composable showing the add_torrent string. That drops the old behaviour of showing the torrent's name once it is ready, and I should note it for review rather than hide it. Splitting the old top bar into small Kotlin pieces (title, surfaceColor, onSurfaceColor, topBarColors, addButton) lets the Java side call them directly. The alternative is to keep addTorrentTopBar and call it from the tag, but that would make tag 2 a wrapper and leave the held shape unused.

Tag 3 walks TorrentTab.getEntries() with a position counter. It calls CollectionsKt.throwIndexOverflow and then throws if the counter wraps negative. Each tab reads the next remembered slot and stores a TabClickLambda for that position on first composition. Because of that, the handler is never rebuilt even if the activity reference changes. Selection is simply whether the IntState's value equals the position. Each tab goes through TabItems.tab with a remembered TabLabelLambda.

Tag 4 is the selection callback. With a null state or null files it does nothing and returns Unit. Otherwise it indexes files with no bounds check, so an out-of-range index throws. A FolderNode launches GroupUpdateTask on the view model's scope with the ticked flag. A FileLeaf launches EntryUpdateTask with flag 4 when its priority is 0 and 0 otherwise. Any other node type goes to ActionFallback.noWhenBranchMatched, and if that returns, the case yields null rather than Unit. Any wrong capture type fails with a ClassCastException, the same as the other tags.

Elsewhere I need AddActionLambda as a new class. I also need the tab and tabLabel composables so TabItems.tab and TabLabelLambda have something to call. The composables file needs imports for TopAppBarColors, TopAppBarDefaults and mutableIntStateOf. The screen composable should probably build its tab row and top bar through these tags now, which still needs a look.

Tests should pin down several things. Tag 4 with a folder should launch a group update carrying the boolean. With a priority-0 leaf it should send flag 4, and with any other priority flag 0. With null state or null files it should change nothing. Tag 3 should mark exactly the tab whose index matches the IntState. Tag 2's Add button should be disabled until the state is ReadyState and whenever the view model is busy.